The VIP shop screen crashes when the server returns fewer than four membership tiers. The screen should still open and show whatever tiers were sent. Servers can offer fewer tiers, so this page must not take the app down when they do.

In `BuyShopActivity`, the method that fills the tier rows reads `lists[0]` through `lists[3]` and writes each tier's `vip_time`, `max_task_num` and `vip_price` into the matching row's text views. The first three rows are each wrapped in a try/catch that swallows the exception. The fourth row has no wrapper. As the existing comment says, a list with fewer than four entries throws at `lists[3]` and crashes the screen. The simplest consistent fix is to wrap the fourth row in the same kind of try/catch as the rows above. A bounds check or a loop over the list would be cleaner, but matching the existing pattern keeps the change small. An empty catch swallows any exception, not only an out-of-range index, but that is already true of the other rows. Rows with no data keep whatever text they had before.

The test should call `getlevel` with a one-element list and check that it does not throw. It should also check that the first row still gets its price, for example "5.00元".